The search screen still depends on the old ResourceUtils and DensityUtils helpers and on a Subscribe annotation that does not come from the EventBus library, even though it uses EventBus's ThreadMode. Other screens are being moved onto the shared ScreenUtils and SkwyCommonUtils helpers and the real EventBus and androidx annotations. The search screen should do the same, so the codebase has one set of helpers and its event handlers are recognised by EventBus.

SearchActivity imports Subscribe from a local package but ThreadMode from org.greenrobot.eventbus. That mismatch is probably wrong in practice: EventBus looks for its own Subscribe annotation, so any handler marked with the local one would likely never be registered. Switching to org.greenrobot.eventbus.Subscribe fixes that and matches ThreadMode. The screen also uses ResourceUtils.getResColor to colour the hot-label TextViews, in both the holder's init block and the label-building code, and DensityUtils.dp2px for their padding. Related files are moving to SkwyCommonUtils and ScreenUtils, so this one should follow.

For the colour calls there are only two sites, so I will change them directly to SkwyCommonUtils.getResColor. DensityUtils.dp2px appears in several places in this Kotlin file. Rather than touch each one, I will import ScreenUtils under the alias DensityUtils, which leaves the call sites as they are. The Java files can't alias and reference ScreenUtils by name. I still need to check that ScreenUtils.dp2px takes a float and returns the same type and rounding as before, and that SkwyCommonUtils.getResColor resolves colours the same way, so label colour and padding don't change. The other files in the set, which change their nullability and NonNull imports, must land together so nothing still imports the old classes. A test should post the event this activity subscribes to and check that its handler runs. It should also check that the hot labels keep the skwy_c_b3ffffff text colour and their 16dp and 5dp padding.